The mobile hotels API client sends its mapi-hotels requests to the general hotels mobile API server, but those endpoints are actually hosted on the same /v3 host that serves the hotel fulfillment calls. The hotel search and detail requests this client makes should reach that host. At the same time, the class still pulls its HTTP utilities from the jdroid packages; it should use the shared ixnerex commons ones, as the other API services now do.

Right now MobileHotelsApiService.getServer() returns getHotelsMobileApiServer() from the hotels app context. Every request the class builds goes to whatever server that call returns. The mapi-hotels resources are served from the /v3 host that the fulfillment calls already use, so the server choice is the cause. I'll point getServer() at getHotelsMobileFulfillmentApiServer() instead of building a new server entry, because that context accessor already describes the correct host. I'll add a short comment explaining why a "fulfillment" server is used for non-fulfillment calls. getHotelsMobileApiServer() itself stays as it is, since other callers probably still depend on it. Its remaining users need a look before anyone considers removing it.

Separately, the imports for Lists, HttpService, Server, the mock services and BodyEnclosingHttpService move from com.jdroid.java to com.ixnerex.commons.java. That matches how the other services are being migrated. The class names don't change, so the bodies should compile unchanged. I still need to confirm that the overridden mock method names line up. A test should assert that the URLs this service builds resolve against the fulfillment server's base URL.